The settings screen, like several other screens, is full of explicit casts and unchecked generic casts: the selected form is cast to JSONObject, and the fixed tab and info-field lists are cast to typed lists before they are looped over. These casts hide type mistakes from the compiler and produce unchecked warnings. They also make the screen code harder to read. The screen code should read the selected form and the tab and field lists through their own declared types, so the compiler checks them. What the user sees must not change.

Today the settings lambda reads `model.getSelectedForm().getValue()` and casts the result to JSONObject. The comment above that line says the cast fails if the state holds anything else, and that a null form is passed on as is. The tab loop and the identity-field loop both wrap `CollectionsUtils.listOf(...)` in a cast to `List<OptionEntry>` or `List<InfoField>`. That is the only reason `java.util.List` is imported. The casts are needed only because the state accessor and the list helper hand back loosely typed values. The same pattern appears on the home screen, the note form and the form list.

The fix is to rely on the declared generic types. Once the selected-form state probably yields JSONObject and `listOf` returns a list of its argument's element type, every cast here is redundant. The `List` import becomes unused and can go. I'd rather drop the casts than keep them and suppress the warnings, because a suppression would also hide real mismatches later. A generic read assigned to JSONObject still gets a compiler-inserted check, so the existing comment about failure on a wrong type stays roughly true. A null form still flows through unchanged. The per-entry casts such as `(String) optionEntry.id` depend on how those entry fields are declared, which I'm not changing in this file. This all depends on the accessor and helper signatures in other files really being generic, which I still need to confirm. If they aren't, this file won't compile.

Behaviour should not change. The tab order stays home, learning, activities, account, with the same ids used for comparison and clicks. The identity fields stay nisn, class_name, gender and birth, in that order. The null selected form must still reach the consumer as null. A test should pin down those orders and the null-form path, and the module should build without unchecked-cast warnings at these sites.